The effect function no longer lines up with the rest of the project. Its offset kinds treat their argument as a density scope type that callers no longer pass, and its drawing path relies on a clamp helper that the surrounding code has moved away from. The file should work with the density scope type and shared clamp utility the project uses now. The offsets it produces and the way the circle, rays and check mark animate with progress must stay exactly as they are, because screens that use this effect should look and move the same.

Today `invoke` switches on `kind`. For kinds 0 and 1 it casts the argument to `DensityScope`, calls `getClass()` so a null scope throws a NullPointerException at once, rounds the provider's number to pixels with `roundToPx`, shifts that into the high 32 bits and wraps it in a `PackedOffset`, leaving the low 32 bits zero. The drawing path clamps three progress values with `FloatMath.clamp` to the range 0 to 1. The circle's lift is 1 minus f over 0.45. Ray progress is f minus 0.225 over 0.57500005. Mark progress is f minus 0.6 over 0.39999998. The casts and the clamp calls are the only things tying this class to types the rest of the project has probably moved on from.

The fix is to point those references at what callers now use: the density scope type `y81`, whose name is unclear but which is what arrives as the argument, and `MathUtils.clamp` instead of `FloatMath.clamp`. I would rather change the references directly than add a wrapper that turns one scope type into the other, or keep a local clamp helper. Either of those would copy code that already lives elsewhere and could drift from it. The file also needs `kotlin.Unit` imported. That is probably for a unit return in the draw branch, and I'll confirm where it is used.

The risky part is meaning, not naming. I need to check that `y81` has a `roundToPx` taking a float and rounds the same way, because the packed offset depends on it. I also need to check that `MathUtils.clamp` takes its arguments in the order value, min, max and returns a float. If its order were different, every progress value would silently go wrong. Callers that pass a scope into this function probably need the same type change. The `getClass()` null check works on any reference type, so it still does its job.

A test should pin down that kinds 0 and 1 give a `PackedOffset` whose high 32 bits hold the rounded pixel count and whose low 32 bits are zero, and that a null scope throws. For drawing, it should check the progress edges. At f = 0 the lift is full, and at f = 0.45 it is zero. No rays appear while ray progress is not above zero, which means f up to 0.225. No check mark appears up to f = 0.6. The mark is complete at f = 1.0.